The app-wide dependency component does not build against the rest of the project. It uses short package names whose meaning is unclear (`c`, `c.b`, `d.a`) instead of the standard Dagger and `javax.inject` types. It imports factory and injector classes from `data.*` packages, under underscore names, that no longer match where those classes live. Its per-class `injectXxx` methods do not match the `inject(...)` overloads that `AppComponent` declares.

The component should compile against the standard Dagger runtime and the current factory classes. Callers should inject through the `inject(...)` overloads. Scoped repositories must still be shared singletons.

`DaggerAppComponent` wires every shared repository and API. Today it imports `c.MembersInjector`, `c.b.MembersInjectors`, `c.b.Preconditions` and `d.a.Provider`. It wraps almost every provider in `c.b.a_2.a(...)`. I can't tell what these names mean, but the pattern is clear: the wrapped ones are the scoped singletons. The factories come from `com.zenmevex.passenger.data.*` under names like `AccountRepository_Factory` and `LocationRepository_MembersInjector`. The overrides at the bottom are named `injectLaunchActivity`, `injectSocketService` and so on.

Two things break it. First, `AppComponent` declares `void inject(...)` overloads for `Application`, `LaunchActivity`, `GuideActivity` and the other targets. The `injectXxx` methods therefore override nothing, and `@Override` fails. Second, the factories now sit next to the classes they build and implement `dagger.internal.Factory` with `javax.inject.Provider` parameters. `MapLocatorFactory` is an example: it lives in the `location` package and builds `LocationRepository` through `MembersInjectors.injectMembers`. `CostDetailComponentImpl` already uses `dagger.internal.Factory` and `Preconditions.checkNotNull`. This component has to use the same types, or the providers it hands out won't type-check against those factories.

For the scoped providers I'll use `DoubleCheck.provider(...)` from `dagger.internal`. That is Dagger's memoizing wrapper, and it keeps the one-instance-per-component behaviour that the old wrapping gave. I'll wrap exactly the same providers as before. `localPassengerDataSourceProvider`, `remotePassengerDataSourceProvider` and `connectivityMonitorProvider` stay unwrapped, so they still create a fresh instance per `get()`.

I considered keeping the unclear packages as thin aliases, or renaming the interface methods back to `injectXxx`. Both keep two vocabularies alive, and the interface is already settled on overloaded `inject`. So the component moves instead.

Renaming needs care because the naming is not uniform. These are renamed:
- `AddressLocalSourceInjector`
- `SocketServiceInjector`
- `LaunchActivityMembersInjector`
- `LaunchAdActivityMembersInjector`
- `EvaluatingDialogMembersInjector`

These keep the underscore and must be left alone:
- `ConfigStore_MembersInjector`
- `GuideActivity_MembersInjector`
- `MainActivity_MembersInjector`
- `ExchangeActivity_MembersInjector`
- `RecordingActivity_MembersInjector`
- `RecordingAuthActivity_MembersInjector`

The location wiring is the odd case. The import of `LocationRepository` moves to `com.zenmevex.passenger.location`, and its factory and injector are `MapLocatorFactory` and `MapLocatorMembersInjector`. The field names `locationRepositoryMembersInjector` and `locationRepositoryProvider` can stay.

A few factory methods still need a look. `getInvoiceRepository` calls `ConnectivityMonitorFactory.newInstance`. `MemoryOrderDataSourceFactory` and `MapBubbleControllerFactory` are reached through `getInstance()`. I need to confirm the renamed classes still expose those static methods.

Beyond this file, every caller of the old `injectXxx` methods has to switch to `inject(...)`. The `Application` type passed to `inject(Application)` has no import here, so it probably resolves within `common`, and that needs a check. The other screen components that still use the unclear Dagger types need the same migration `CostDetailComponentImpl` got. Any remaining factory under `data.*` has to be moved or deleted so there are no duplicate classes.

A test should build the component and pin down scoping. Calling `getAccountRepository()` or `getTripRepository()` twice must return the identical instance. `getInvoiceRepository()` must return a new `ConnectivityMonitor` each call. A further check should show that `inject(LaunchActivity)` and `inject(SocketService)` populate their fields, and that `inject(Application)` stays a no-op.